Deleting a single phrase list item by its URI behaves differently depending on whether the caller passes an extra selection. Without one, the row is matched on the list items table's own ID column. With one, the condition is built from the phrases table's ID column instead. That is inconsistent with the update path for the same URI, and it is a trap if those columns ever differ. The delete should match on the same column in both cases. Nearby names should also say what they hold, because they currently suggest a phrase list ID or a generic key.

In the content provider's delete method, the PHRASE_LIST_ITEMS_ID case takes the last path segment and uses it as the item ID. When selection is empty, it deletes from PhraseListItemsTable.name with PhraseListItemsTable.ID. When a selection is supplied, it still deletes from PhraseListItemsTable.name, but it joins PhrasesTable.ID to the extra condition. That branch is probably a copy-paste slip from the phrases case just above. The update method's PHRASE_LIST_ITEMS_ID case uses PhraseListItemsTable.ID in both branches, so delete is the odd one out. I have not confirmed whether the two ID constants resolve to the same column name. Either way, the list items table's constant is the correct one, and relying on them matching would be fragile.

The local name itemPhraseListId reads like the ID of a phrase list. It is actually the ID of the list item row taken from the URI, which is why the wrong constant was easy to miss. I'm renaming it to listItemId in both delete and update so the two branches read the same. In validateProjection, the parameter called key is only ever compared to table names, so tableName describes it better. Its behaviour stays the same: PhrasesTable, ClipboardTable and PhraseListItemsTable are checked, and any other name returns without a check. I'm making similar name-only cleanups in other classes, such as SearchActivity's selectionArgs and the comparator's parameter names. Those do not change behaviour.

A test should insert a few list items, then delete one through its item URI with an additional selection, and assert that only that row is gone. It should repeat the same case with an empty selection, and do both again through update. That pins down that the URI's ID always filters on the list items table's own ID column. The extra selection should narrow the result and not redirect it to another column.